The quick-launch "disabled" check conflates two things: it simply reports that consultation mode is off. Code that asks whether quick launch was turned off on this device, such as the high-end device check, gets the wrong answer. The editor's quick-launch bar and top bar must still hide outside consultation mode.

Right now QuickLaunchSettings2.isDisabled() returns the negation of isConsultationModeEnabled(). Two kinds of callers use it. EditingSessionPanel uses it to decide whether to show the quick-launch bar and the top bar, and it really means "not in consultation mode". A device-level check, probably the high-end device check, wants a real per-device "quick launch turned off" setting. One method cannot serve both. I make QuickLaunchSettings2.isDisabled() read its own stored boolean under a dedicated key. It defaults to false, so a device with no stored value counts as not disabled. That default matters, because consultation mode is likely off on many devices, and they must not suddenly report quick launch as disabled.

To keep the editor's behaviour, I add isDisabled() to the nested Settings class. It returns !QuickLaunchSettings2.isConsultationModeEnabled(), and both EditingSessionPanel call sites switch to it. I still need to look at who writes the new key, and whether any other caller of QuickLaunchSettings2.isDisabled() relied on the old meaning. A test should pin three cases. With consultation mode off and no stored flag, QuickLaunchSettings2.isDisabled() is false while Settings.isDisabled() is true. Setting the flag flips only the former. The editor's quick-launch and top bar still follow consultation mode.